The web account bridge no longer builds against the current account, tracking, login and signing libraries. Several calls it makes (event reporting, the post-token-exchange notification, reading the error field of an exchange result, PKCE generation, starting login, reading the public key, and the two signing helpers) use names or signatures those libraries don't offer any more. Bring every bridge method back in line with the current library APIs, keeping each method's behaviour, callback contract and reported event data unchanged, so the bridge compiles and web pages keep working.

Every bridge method in AccountBridgeV2 except invokeLogin follows the same shape. It fills a hashMap with "result" and "errmsg", answers the JS side through callback or callbackError, and finally reports the map under the event name "account_sdk_for_web". All of these methods call Tracker.Companion.track for that report. As far as I can tell the tracker's companion now exposes logInfo for this and expects a HashMap. The local variable is probably typed as a Map, so I cast it with (HashMap) at each call site. Changing the declarations would mean touching every method's setup for no behavioural gain. The cast is sound as long as each map really is constructed as a HashMap, which I still need to confirm in the method prologues.

The other breakages are all single call sites, each renamed in its library:
- In loginCallback, the hook that runs after every token exchange that returns becomes LoginSdkManager.getInstance().onNotifyKsoSidRefresh(). I keep it where it is, before the success check, because the comment there says it must fire whether or not the exchange succeeded.
- On the failure branch, ApiResult apparently exposes the error through getResult rather than getCode. That value feeds both the tracked "result" string and bridgeResult.setError, so both switch together.
- The PKCE helper is reached through PkceUtil.INSTANCE, the usual Kotlin object accessor, instead of instance.
- invokeLogin calls LoginFacade.Companion.login().
- The key helper's companion provides getJwkPublicKeyString and signJwt2. Its static message signer is signBase64.

I deliberately mirror the existing call shapes rather than restructure anything. For example, signBase64 stays a static call on KeystoreEcdsaSignHelper while the other two stay on Companion. Whether that static form actually resolves depends on how the helper is annotated, and I should check it. I'm choosing renames over wrapping the old names in local adapters. Adapters would hide API drift and add indirection that nothing else needs.

A few edge cases need to be preserved:
- The result type returned by getResult has to be acceptable to setError, just as getCode's was. If its type differs, the call won't compile and I'll know immediately.
- The "+ \"\"" concatenation into the tracked map keeps the string form stable regardless of that type.
- In loginCallback, the non-JSONObject data case still falls to the generic catch with result "fail".
- The single callback after both catches stays in place.
- The verifier length stays nextInt(86) + 43, so 43 to 128 inclusive.
- The early returns on kwtid mismatch or empty arguments still skip the tracker call, exactly as now.

Nothing outside this file should need changes, because the libraries have already moved and only this caller lags. It is still worth searching the project for other callers of the old names, such as track, onTokenGranted and startLogin, that might be broken the same way.

Tests should pin down these behaviours:
- Each method except invokeLogin reports exactly one "account_sdk_for_web" event with the expected "result" and "errmsg" values, on both success and exception paths, and the early-return paths report none.
- For loginCallback, the post-exchange notification fires on both success and failure. A failed exchange puts its result value into both the tracked map and the bridge error.
- generatePKCEParam returns a verifier whose length lies within 43 to 128, plus a challenge derived from it.
- The signing and public-key methods return the helper's string output unchanged through putStringData.